The application class uses ad types and methods with opaque one-letter names (`j`, `e`, `m`, `c_2`, and calls like `a()`, `d()`, `a(int)`). Nobody can tell which call initialises the SDK, sets the ad unit, loads a request or reacts to an ad closing. Several screens share these types, so every ad-related change is guesswork.

I want this class, and the screens that use ads, written against the public Google Mobile Ads classes and callback names. Behaviour must not change: initialisation with the app id, the three rotating interstitial ids, and reloading after close.

Today `onCreate` calls `m.a(this, App_ID)`, and `loadInterstitialAd` works like this:
- It builds an `e` via `new e.a_2().a()` and creates a `j` over `appContext`.
- It picks one of three interstitial id strings by `interstitialPosition`.
- It calls `interstitialAd.a(String)`, then `interstitialAd.a(adRequest)`, then `interstitialAd.a(new c_2(){...})`.

The same overloaded name `a` means "set unit id", "load" and "set listener", depending only on the argument type. That is the core readability problem. The listener overrides `a()`, `d()` and `a(int)`, and only their bodies tell me what they do.

From those bodies and from the matching screens, the mapping is clear:
- `m.a` is `MobileAds.initialize`.
- `e.a_2().a()` is `AdRequest.Builder().build()`.
- `j` is `InterstitialAd`, and `c_2` is `AdListener`.
- The no-arg `a()` is `onAdClosed`: it reloads, and `Start_Activity` opens `MoreApp_Activity` there.
- `d()` is `onAdLoaded`: `Start_Activity` dismisses the dialog and shows the ad there.
- `a(int)` is `onAdFailedToLoad`, since it receives an error code.

So the job is a straight rename onto the public SDK API. Wrapping the odd names in helper methods would leave the ambiguity in place, so I won't do that.

The behaviour I must keep in this class is narrow:
- `MobileAds.initialize` still runs before the first `loadInterstitialAd`.
- The id list still holds exactly three entries, indexed by `interstitialPosition`.
- Both `onAdLoaded` and `onAdFailedToLoad` still advance the position with the same wrap, 2 back to 0.
- `onAdClosed` still calls `loadInterstitialAd()` first, which replaces the static `interstitialAd`.
- The order stays the same: set the unit id, load, then attach the listener.

The edge case to watch is the position bound. If it ever left 0..2, the `get` would throw, and the comments already say so. I am not touching that logic.

Other files share these types and must move together, or the project won't compile:
- `Start_Activity` reaches into `interstitialAd.a_5` to load and show. That becomes `loadAd` and `show`, and `g`/`f` become `AdView`/`AdSize`.
- `StickerPackAdapter` creates its own interstitial with the adapter unit id and attaches `PackOpenAdListener`.
- `StickerPackDetailsActivity` builds a banner with `f.g`, which I map to `AdSize.SMART_BANNER`.
- `PackOpenAdListener` probably extends `c_2` as well. It needs a look so its overrides get the same names.
- The unused `ej2` import should go.
- After the rename I should search the project for any remaining `b.d.b.a` imports.

A test should pin down the callback mapping and the rotation. After a load or a failed load, `interstitialPosition` should cycle 0, 1, 2, 0. A close should trigger a fresh load with the unit id at the current position. Initialisation should receive `R.string.App_ID`. A build check that no old-package import remains would catch any screen I miss.